The news test that follows a long comment from the article's comment list into its full-text screen stops short of what a user sees on a phone. Today it checks that the 全文 link is shown, that the screen opens with the author and a like count of 3, and that the content sits inside the scroll view. It does not check how the list row clips the comment, how large the author's head is on the full-text screen, or which picture the like shows. The test should pin these down at an ordinary phone size, so that a wrong clip, a mis-sized head or a missing like picture makes it fail.

Right now the test scans the comment list for a row whose full-text view is shown and keeps that view. It asserts that the view carries the news_comment_fulltext text, taps it, and follows the started activity. On the single-comment screen it checks the username 老张 and the like text "3", then confirms the content sits inside news_single_details_sv. Nothing fixes the screen size, so line counts and view sizes depend on Robolectric's default qualifiers. That is probably why layout was never asserted.

I'll pin the test to a phone configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which matches what the live test now uses. While scanning, I'll keep the row that holds the shown full-text view, not just the view itself. From that row's item_news_comment_content I'll count the visible lines. I'll take the layout line at the content height less the top and bottom padding, minus one pixel, and add one. The result should be 4. Counting this way measures what is actually drawn rather than trusting a maxLines attribute. I'll also record the width and height of the row's head view, item_news_comment_head_aiv, as a string to compare later.

On the full-text screen I need a layout pass first, since sizes are zero until the view tree is measured. ScreenSteps.layout already exists for this. The head, news_single_details_head_aiv, should come out the same size as the row's head. Comparing against the row rather than a fixed dp number keeps the check honest if the dimension changes in both places. For the like, I'll take the right compound drawable of news_single_details_addvote_tv, which is index 2. It must not be null, and its bitmap should equal that of news_comment_like_nor, the unliked state. I use getBitmap().sameAs rather than comparing drawable instances, because getDrawable returns a fresh object each time.

Edge cases: the row variable is set only when a shown full-text view is found, and assertNotNull(fullText) runs before row is used, so a missing row fails clearly. If the screen renders a compound drawable that is not a BitmapDrawable, the cast fails loudly, which is acceptable for a test. If the head or like picture is wrong, the rendering code for the full-text screen will need a look.